The view-binding inflaters, such as the one for the web view fragment, call resources by bare integer literals like 2131558533 and 2131361878. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong thing, or at nothing, whenever resource ids are reassigned. Each reference should name its layout or id, so the code reads clearly and survives resource changes.

The web view inflater takes a LayoutInflater, a parent and an attach flag. It inflates a layout unattached and adds it to the parent only when the flag is true. It then looks up four children in order: the app bar, the progress bar, the toolbar and the web view. Before each lookup it sets id, so a missing view is reported by the first absent id. Every one of these is a hard-coded integer, which ties the class to one particular set of generated id values. The fix is to reference the generated R class from the app package: R.layout.web_view_fragment for the layout, and R.id.app_bar_layout, progressBar, toolbar and webView for the views. That needs an import of md.egov.elrivia.R. I'm not adding local constants, because they would go stale in the same way the literals do.

The control flow stays as it is: the lookup order, the id bookkeeping, the LinearLayout cast of the root, and the fact that the app bar is only checked, not kept. The same literal-to-name swap applies to the PDF preview, home, QR-scanning and splash code, of which the PDF preview reuses the same ids app_bar_layout, progressBar and toolbar. The other call sites probably need the same sweep. A test should inflate the layout and check that the binding's views are non-null. It should also remove one view and confirm that the exception names that view's resource name.